In the device zone list, tapping a row only highlights the right row while the list is scrolled to the top. After scrolling, the orange highlight lands on the wrong row. Also, when the zone reply fails to parse, the list has already been emptied but the screen still shows the old rows. Both should show the true state.

In the item click handler I loop over the parent's children and paint a child orange when the clicked position equals the loop index i. Only on-screen rows have child views, and child i is really adapter position getFirstVisiblePosition() + i. So the comparison works only when the first visible position is 0. The fix is to add getFirstVisiblePosition() to i before comparing. Looping up to getCount() is wasteful but harmless, since out-of-range getChildAt calls return null and get skipped. Recycled views could still carry a stale colour when scrolled back into view, and that probably belongs in the adapter's getView keyed on selectItem; it needs a look.

In the reply handler the list is cleared before parsing. If a JSONException is thrown, notifyDataSetChanged is skipped and the ListView keeps drawing stale data from an empty backing list. Calling notifyDataSetChanged in the catch block as well keeps the view consistent. A test should scroll, tap a row and check that only that row turns orange. A second test should feed malformed JSON and check that the list redraws empty.